Across the app's screens and adapters, RecyclerView setup declares a one-off local variable for each layout manager (and in one place for an empty view), only to pass it straight into a setter. This adds noise for readers. These throwaway locals should go, and behaviour should stay exactly the same.

In RankCenterActivity the code builds a three-column GridLayoutManager into a local named layoutManager and then hands it straight to mRankCenterRecyclerview.setLayoutManager. The local is never read again, so it only adds a line and a name. Inlining the constructor into the setter call keeps the same span count and context. The surrounding logic stays as it is: the adapter is created with 0 and member_rule, and the comment about the empty starting grid still holds.

The same pattern shows up in other classes, such as InterestActivity, ShoppingMallActivity, RepairRequestFragment, the medals activities, AreaItemCourseAdapter and the calorie list classes, including two LinearLayoutManager locals and one inflated emptyView local. I'll apply the same inlining there so the codebase reads consistently. Before each inline I need to confirm the variable isn't used again, for example for scroll handling or a span size lookup. Nothing new needs a test. Existing screens should lay out the same, and probably a quick build plus a check of the grids is enough.